MainActivity builds its table of dialog fragments and their tags with a project-local pair type and a project-local map helper. These duplicate what the Kotlin standard library already provides, and they add surface area that has to be kept in sync. I want the dialog registration in MainActivity to rely on the standard Kotlin pair and map construction instead. The set of dialogs, their tags and the replace-by-tag behaviour must stay exactly as they are, so that each dialog still replaces any previously attached fragment with the same tag.

Right now MainActivity fills an array of nine SplitterEntry objects, each pairing a fragment instance such as DownloadFragment or ImportConfigFragment with a tag string like "DtDialogCheckUser". It turns them into a map through MapUtils.of and then iterates the entry set. Each entry's key is cast to Fragment and its value to String, and the loop is commented as replacing any previously attached dialog fragment that carries the same tag.

Both SplitterEntry and MapUtils.of look like hand-rolled versions of kotlin.Pair and kotlin.collections.MapsKt.mapOf. The Kotlin standard library is probably already on the classpath, since the file imports coroutines and lazy helpers. That makes the local types redundant. Their exact semantics still need a look before I drop them, for example whether MapUtils.of keeps insertion order or how it treats duplicate keys. mapOf with a vararg of pairs returns a LinkedHashMap, so iteration follows array order. All nine keys are distinct fragment instances, so no entries collapse. From Java, the vararg shows up as an array parameter, so passing the Pair[] directly works. I am keeping the raw Pair array and the raw Map.Entry casts rather than rewriting the loop in a typed way. That keeps the change narrow, and the body of the loop does not need to change at all.

Other places may still use SplitterEntry or MapUtils. I need to search the project and either move those callers over too or keep the old classes. I should delete them only if nothing references them anymore. I also need to check that the Pair constructor takes its arguments in (first, second) order, because that order is what the loop reads back as key and value through the map.

A test should pin down that after this setup runs, each of the nine tags maps to its intended fragment class. It should also check that the dialogs are handled in declaration order, and that an already-attached fragment with a matching tag is still replaced.